Effects that are not loaded yet play wrongly when the game asks for more than one of them at once. If two new sounds are requested before either finishes loading, one of them may never play and the other may play twice. Any load finishing can also start a play nobody asked for. Each waiting effect should play exactly once, as soon as its own sample is ready. Unloading a path that was never loaded should do nothing rather than crash. Playing, or purging twice, after the audio engine has been purged should also be harmless.

Today, when playEffect in SoundPlayer finds no sound ID for a path, it calls preloadEffect and then installs a fresh SoundPool.OnLoadCompleteListener. That listener captures soundPath, pan and isLoop. The pool keeps only one listener, so a second cold request replaces the first. When boom's load reports, the surviving listener replays bell, and boom is lost. The listener also ignores sampleId, so any successful load, including a plain preload, queues another play of whichever path was captured last.

I will keep each waiting play under the sample ID that preloadEffect returns, as a Runnable that calls playEffect again with the original arguments. The listener then takes out only the entry for the reported sampleId and posts it to the GL thread only when status is 0. Because the entry is taken out, a sample can start its waiting play at most once. A failed load also drops its entry, so nothing is left behind. Reinstalling the listener on every cold request becomes harmless, since every installed listener does the same lookup. The entries are put on the GL thread but taken on whatever thread the pool reports loads on, so I use a ConcurrentHashMap and create it in initData alongside the other maps. Keying by path instead would merge repeated requests, and it would not match what the callback gives back, which is the sample ID.

While I am in this class, unloadEffect unboxes the result of mPathSoundIdMap.get straight into mSoundPool.unload, which throws for an unknown path. A null check fixes that. In the asset branch of preloadEffect, the AssetFileDescriptor from openFd is never closed, so I close it after load. In AudioEngine, playEffect and playEffectVolume should return -1 when soundEffectPlayer is null, and purge should guard both players, because it nulls them out and a second purge would otherwise crash.

The test should request boom and bell while both are cold, report both loads, run a frame, and then check that each path was played exactly once, not merely that boom was played. A second test should unload a path that was never loaded, purge twice, and then expect -1 from both play entry points.